The app's store identifier, gokoId, is written as the bare literal 6 in every REST call in the shared Retrofit manager, in the getMain logging, and in the developer info of the report email. The logcat tag "TVSTORE" is likewise typed out by hand in several classes. Nothing ties these copies together, so changing the store id or the tag means hunting down every occurrence, and one missed spot quietly sends or logs the wrong value. The id and the tag should each be defined once, so every request, log line and report uses the same value.

Right now every method in RetrofitManager that builds a call on mRestService passes the integer 6 as the gokoId argument. That covers getApps, getApp, getCategories, getMain, addSuggestion, getAppsFavo, getStartInfo, getStartUser, setFcmToken, sendApps, getDevs, getTranslationInfo, setNotification and setFavo. getMain also logs the same number through LogHelper as String.valueOf(6). The class comment even spells out "gokoId 6". The report email writes the same 6 into its developer info, and the "TVSTORE" tag is hardcoded in LogHelper, StartActivity, MainActivity and FCM.

This is a plain duplication problem. The number means "which store build this is", but nothing marks it as that. Most RestService methods take several int parameters next to each other, and the comment above getApps already warns that a swap still compiles. A bare 6 sitting among other ints is hard to read and hard to check against the signature. A named value makes it obvious which argument is the store id.

I want a single definition in a shared place, goko.lib.Constant, with a GOKO_ID and a TAG. Every call site should reference those instead of repeating literals. I also considered a private static final field inside RetrofitManager. That would only cover the REST calls, though, and ReportActivity and the logging classes need the same values. A shared constants class fits better than threading the id through getInstance or reading it from resources, since the value is fixed at build time and every caller already imports app classes. I won't touch argument order anywhere. Each reference goes into exactly the position the 6 held, so the requests stay the same as long as GOKO_ID is 6.

A few edge cases need care. In ReportActivity the old code wrapped the number in String.valueOf. Plain string concatenation with an int constant gives the same text, so the email body doesn't change. In getMain the logging keeps String.valueOf around the constant. While I'm making these edits I'll also replace other nearby magic numbers. In SuggestFragment that means the Snackbar duration, which the existing comment says equals Snackbar.LENGTH_LONG, and the 2 the comment identifies as EditorInfo.IME_ACTION_GO. In InfoFragment I'll swap the app type and AppInfoDisplay row codes for named constants. The names have to map to the same numbers, or the row ordering and switch branches shift.

Other places probably still use the literal 6 or "TVSTORE". I should grep the whole project, including services and any IAB code, so nothing stays out of step. The RetrofitManager class comment should name the constant rather than the number. I also need to check that every module that now imports goko.lib.Constant actually depends on the lib module.

For tests, the thing to pin down is that the requests are unchanged. A MockWebServer-backed test, or one that inspects the recorded request URLs, should confirm that gokoId is still 6 and in the same query or path slot for each endpoint. A small unit test should assert that Constant.GOKO_ID equals 6 and Constant.TAG equals "TVSTORE". Then a later edit to either value is a conscious change, not an accident.